Pinging multiple devices for their state does nothing today. After the empty-input check, the method in AppServiceCore takes a lock and sends nothing, so callers asking a group of devices to refresh get no update. Pinging a non-empty set should actually prompt those devices to report their state.

In AppServiceCore, pingMuttiDeviceState logs and returns when it gets no devices. Otherwise it enters synchronized (lock2) with an empty body, and a comment admits that this is all it does. Now that StateHandler exposes notifyDevicesChanged and pingDevices and the SDK handlers route to the service, this path needs to do real work. The simplest route already exists: collect each IoTDevice's uuid and pass the list to notifyDevicesChanged, with 0 for the account argument. I don't want to build a separate send path here. I'm not certain 0 is the right account value for every caller, so that needs a check.

The loop stays inside lock2, as the existing block does, so concurrent pings stay serialized. Devices whose getUuid returns null would go into the list, and whether notifyDevicesChanged copes with that probably needs a look. A test should check that a non-empty collection produces one notifyDevicesChanged call carrying exactly those uuids in order, and that empty input still sends nothing. The file also needs the ArrayList import.